The home screen fragment has picked up dead code. Several local variables are assigned and never read: a TextView looked up from the dollar dialog that nothing touches, a response body pulled out in the daily-check callback and then ignored, and a point value routed through an int just to become the string "1000". The rewarded-video load also goes through two throwaway locals for its config. This clutter triggers unused-variable warnings and hides what the code really does. It should be cleaned up with no change in behaviour. The same cleanup is wanted across the quiz activities.

Right now `HomeFragment` builds the rewarded video config through `buildLoadAdConfig().withAdListener(rewardedVideoAdListener)`. It keeps the builder in one local and the built `RewardedVideoLoadAdConfig` in another, and then passes that to `loadAd`. Neither local is used again, so I can chain the calls straight into `loadAd`. The calls stay the same and run in the same order, and the listener is still attached before `build()`. Likewise, `int dollar = 1000` exists only to be fed through `String.valueOf`. Passing the literal "1000" to `setPoint` gives the same string.

The `wincointext` lookup in the dollar dialog and `daily_checking_response` in the daily-check `onResponse` are pure dead stores. `findViewById` has no side effect I depend on, and nothing reads `response.body()` there. Only the `progressDialog.dismiss()`, `server_date` and the toast matter. I am deleting these rather than wiring them up, for example filling in the win text. Using them would change what users see, and this work is meant to be behaviour-neutral. After deleting them I need to check whether the `TextView` import or the `DailyCheckingResponse` import goes unused in this file. Both are probably still referenced elsewhere, but that needs a look.

The same pattern shows up in `TrueFalseActivity`, `MathActivity`, `CricketActivity` and `FootballActivity`. Each has unused `wincointext` lookups and unused `response.body()` locals for user data, app update and click responses, so I am applying the same removal there. No new tests are needed. A build with lint should show the unused-variable warnings gone. A quick manual pass should confirm the rewarded ad still loads, the dollar dialog still shows and collects, and the daily check still updates `server_date`.